The generic request class that takes a path plus name/value parameters and hands back the answer's JSON data lives in the voice chat package, under a room-specific name. It is not tied to rooms, so other features can't reuse it cleanly. It should become a general HTTP helper.

Today `RoomRequest` sits in the voicechat request package and extends `HttpRequest<JSONObject>`. It builds the URL from `ApiUrls.getUrl(path)` and fills a parameter map from alternating name/value arguments. Nothing in it is room-specific, and its doc comment is the only place that says "voice room". Callers like `VoiceChatFragment`, which loads "room/tags" with `fetch()`, and `RoomManager`, which sends heartbeats with `execute()`, just pass a path and a callback.

I'll move the class into the utils.http package next to `HttpRequest`, rename it `JsonRequest`, and make the comment generic. Behaviour stays the same. I'm not adding a second generic class beside it, because that would duplicate the parameter handling. Every user has to switch: subclasses `RoomDetailRequest` and `RoomJoinTask`, plus the fragments, activity, controller and floating window. A test should check that the paths and parameters sent, such as room_id and mic, are unchanged.